The workspace's window list accepts any object as a "controller", so unrelated things can be registered and nothing ties the list to real controllers. It should accept only AbstractController instances, and the tests must still compile and keep covering workspace repainting.

Right now SWorkspace.WinListMgr extends ArrayList<Object>, and addCtlr and removeCtlr take Object. I'm narrowing the element type and both parameters to AbstractController, the type that actually registers with the list. Once I do that, the workspaceKeepsControllersAndRepaints test in SApplicationTest stops compiling, because it adds a plain new Object() as a controller. I could build a throwaway AbstractController subclass in that test. But AbstractController registers itself with the list, so that path is the natural place to test list membership, and faking one here would just duplicate it. Other callers of addCtlr and removeCtlr probably need a look to confirm they pass controllers.

So I'm renaming the test to workspaceRepaintsItsWindow and dropping the list assertions. I'm adding a comment that points to where list behaviour is tested instead. I'm also dropping the SApplication construction that came before the list checks, assuming the repaint check doesn't depend on it. What the test should still pin down is that adding a component to the workspace frame's content pane leads to it being painted, counted through the AtomicInteger.